The game switches screens through a method called `setScreenTest`. The name sounds like a temporary debug hook, yet it is the real way every screen moves to another. Screen transitions should go through a method whose name says it changes the screen, so the code is clear to readers.

Today every screen transition calls `gameTower.setScreenTest(...)`. Examples are ScreenCreate3 picking between the world map, ScreenCreate and ScreenCreate2, the menus, the chests, the shop, game over and the title screen. The behaviour is fine. The name is the problem: "Test" suggests scaffolding, so a reader may look for a "real" setter that does not exist. I'll rename it to `changeScreen` and update every caller in the same pass. I won't add an alias next to the old name, because keeping both would keep the confusion alive.

This is only a rename, so order-sensitive spots must keep their exact order. In ScreenCreate3, stats are still applied before switching to the world map. In ScreenOut, the warp still follows the switch. The GameTower definition itself probably needs the rename too, and I should search for any remaining `setScreenTest` uses elsewhere. The best test is that the project compiles and that the transitions, such as the create flow, menus and game over, still reach the same screens.